The fuel refinery starts a gasoline batch as soon as any coal sits in its input slot, even a single piece, though a batch is meant to cost more coal than that. It should only run when the slot holds a full batch's worth of coal, so gasoline can't be made too cheaply.

In the refinery's tick, the `hasCoal` check only asks whether the stack in slot 0 is in the coal item tag and is not the one excluded item (`Items.f_42200_`, whose meaning is unclear from its name). The stack size is never checked. Yet the energy, water and oil checks all compare against their costs (`ENERGY_COST`, `FLUID_COST`). So a single coal passes, and crafting probably goes ahead and then removes fewer items than `ITEM_COST`, or tries to remove more than the slot holds. I'll bring the item check in line with the others by also requiring `inputStack.m_41613_() >= ITEM_COST`, and reuse the existing constant rather than hard-coding a count.

An empty stack still fails the tag test, so nothing changes there. A stack of exactly `ITEM_COST` must pass, because the comparison is `>=`. The test should set up two powered refineries with the same fluids: one with a full coal stack that makes gasoline and fills a jerry can, and one with a single coal that makes nothing, keeps its coal and uses no energy.